On the box talk registration screen, some failures of the server lookup leave the progress dialog spinning behind the error alert. This happens when the box cannot be found, and when the network is down or the retries run out. Also, after a failed enterprise query, the retry counter is not reset, so the next registration attempt starts with fewer retries than it should. Failures should close the progress dialog, and each new attempt should get its full retry budget.

In the error callback of the discovery subscription, the FindBoxFailedEvent branch goes straight to showAlertDialog with the error. The branch for no physical network or retryTimes >= 3 also shows an alert (certificate failure, server hint, and so on) without calling dismissPGDialog first. The progress dialog started for the request stays on screen under or after the alert, and the user has no clear way past it. The fix is to call iBaseActivity.dismissPGDialog() at the top of both branches, before any alert is shown. Dismissing in each branch, rather than once at the start of the callback, keeps the progress dialog up while the retry path calls discover again.

In the inner else path, the code already dismisses the dialog and calls queryEnterpriseFail. It never resets retryTimes, though, so a later registration would inherit the old count and give up early. I set retryTimes = 0 there, the same way the exhausted-retries branch already does. A test should check three things: the progress dialog is dismissed when FindBoxFailedEvent arrives, it is dismissed when the retries are exhausted, and retryTimes is zero after the queryEnterpriseFail path.